The replay GUI hardcodes its colours as raw ARGB literals in every component: the timeline, buttons, segmented control, library screen and others. The same shades are repeated across files, so a palette tweak means hunting down each copy, and it is easy for one widget to drift out of step with the rest. I want the components, including the timeline scrubber, to take their shared colours from one central palette. Nothing should change on screen. The rendered timeline (track, progress fill, playhead marker and hover tooltip) must look exactly as it does now.

In `Timeline`, rendering uses four distinct opaque literals. `0xFF3B4754` is the background track. `0xFF6EA8FE` is used three times: for the progress fill up to the playhead, for the smooth physical marker line, and for the small square drawn with `drawRectSubpixel`. The hover tooltip gets a `0xFF536171` border and `0xFFEEF2F5` mono text on a `0xF70D1115` fill. Every one of these values is wrapped in `applyOpacity` before drawing.

The problem is not a rendering bug; it is duplication. The same literals appear in `Button`, `SegmentedControl` and `ReplayLibraryScreen`. `0xFF6EA8FE` is the primary button's active border, `0xFF3B4754` is the default border, `0xFF536171` is the hover border, and `0xFFEEF2F5` is the enabled text colour. If any of these is changed in one place and not the others, the timeline's accent blue stops matching the buttons. The cure is a single theme class that all components read from. Each component swaps its literals for named constants in the same pass.

For the timeline, I match each literal to the role it already plays elsewhere, not to what it looks like here. The track colour becomes `LocalReplayTheme.LINE_STRONG`, the same constant `Button` uses for its resting border. The progress, marker line and marker square all become `FOCUS`, the primary active border in `Button`. The tooltip border becomes `LINE_CONTROL` and its text becomes `TEXT_STRONG`. Tying these to the button mapping means the constants must hold the exact values being replaced. If they do, the change leaves pixels alone. I considered giving the timeline its own names, such as a "progress" or "playhead" token. Those would reintroduce the split this work is meant to remove, so I reuse the general roles.

The tooltip fill `0xF70D1115` stays a literal. Its alpha is not fully opaque, and none of the constants I am using corresponds to it. Forcing it onto an opaque surface token would change the look. `Button` makes the same choice, keeping its zero-alpha GHOST colours and the `0xFF79454B` danger border as literals. Every theme value still passes through `applyOpacity`, so fading the element keeps working. The geometry stays untouched: track thickness from `physicalToLogical(3)`, the `lineHalf` and `squareHalf` sizes, the playhead clamp, and the tooltip flipping below the track when `top < 0`.

Alongside `Timeline`, each component needs the `LocalReplayTheme` import, and `Button`, `SegmentedControl` and `ReplayLibraryScreen` get the same treatment, along with whichever other screens use these shades. The theme class itself has to define the constants with the values above. It is worth searching for any remaining copies of `0xFF6EA8FE` or `0xFF3B4754` so nothing is missed.

A test should pin the palette values: `FOCUS` equals `0xFF6EA8FE`, `LINE_STRONG` equals `0xFF3B4754`, `LINE_CONTROL` equals `0xFF536171`, and `TEXT_STRONG` equals `0xFFEEF2F5`. That guards against an accidental visual change. If render capture is practical, a snapshot of the timeline taken before and after, with the tooltip showing, should match pixel for pixel.